The test event recorder can only wait for an event by its type, and optionally for a number of them. Some tests create several objects that post the same event type, for example two remote-attribute loaders in a row. Such a test cannot tell whose event arrived, so it can pass on a stale event. Tests need a way to wait for an event of a given type that comes from a specific posting object.

Right now `count(type)` walks the recorded events and counts those whose type matches. `await(type, count)` polls up to 400 times, passing 50 ms between tries, and checks `count(type)` inside a synchronized block. Once the count is reached, it scans backwards for the last event of that type. Nothing looks at `getDispatchingObject()`. So when a second `RemoteAttributes` instance is built, the event already posted by the first instance satisfies the wait immediately.

I'll move the filtering into one private synchronized helper. It returns a snapshot list of events matching the type and, when a source is given, matching that dispatching object by identity. `count` and every `await` overload then build on it. The private `await(type, source, count)` returns the last element of that snapshot. That removes the backward index loop and keeps the lock short, since `pass(50)` runs outside it. A null source means "any sender", so `await(type)` and `await(type, count)` keep their meaning.

I'll add a public `awaitFrom(type, source)` for the single-event case. The failure message stays "No <type> event". A test should build two instances posting the same type and check that `awaitFrom` waits for the second one rather than returning the first one's event.